The view binding classes, including the one for the pre-call doctor specialist type layout, find their child views through a helper called `c_2.v` in the `com.bumptech.glide` package. That is Glide's namespace, an image-loading library with nothing to do with view lookup, and what the helper does is unclear. The bindings should instead depend on the standard AndroidX view-binding lookup. Binding code would then read plainly, no longer rely on an image library for layout inflation, and keep working if that dependency changes. Lookup order and missing-view reporting should stay as they are.

Today the `bind` method of `LayoutPreCallDoctorSpecialistTypeBinding` goes through a labelled `missingId` block. For each of `arrow`, `iv_video_call`, `recycle_list_specialist`, `tv_title_specialist_all`, `tv_title_specialist_doctor` and `view_see_all`, it sets `id` to that resource, calls `c_2.v(id, rootView)`, casts the result, and breaks out on null so that `id` still names the view that is missing. `layoutParent` is different: it is just the root view cast to `ConstraintLayout` and needs no lookup. The only thing wrong is where the lookup comes from. `c_2` sits in `com.bumptech.glide`, which is an odd home for a view finder, and its name says nothing about what it does.

The direct replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the helper that view-binding code normally calls, and it returns null when nothing matches, so the null checks and the `break missingId` flow can stay as they are. Its arguments come in the opposite order, root first and id second, so I have to swap them on every call and not just rename the method. I am keeping the labelled block, the lookup order and the casts, so a missing view still reports the same first id. I will probably check that `findChildViewById` looks through the same descendants that `c_2.v` did. If the old helper searched differently, a nested view could start resolving differently.

This needs the `ViewBindings` import, and the `c_2` import goes away. The same change is needed in the other binding classes that use `c_2.v`: the clinic, home article, home promo and sponsor bindings at least. The module probably also needs the AndroidX view-binding artifact on its classpath, which I still need to check. A test should inflate each layout and confirm that every field binds. It should also remove one view and confirm that the exception names the first missing id in the lookup order.